The last boolean parameter of showDialogYesNo in ActivityList is named notClosable, but it is passed directly to setCancelable, so true makes the dialog dismissable. The name says the opposite, which invites callers to pass the wrong value. The parameter and its doc should say what it actually does.

Right now showDialogYesNo takes a flag called notClosable and hands it unchanged to builder.setCancelable. The Javadoc already explains that true lets back or an outside touch dismiss the dialog, and false requires a button. So the behaviour matches the doc, and only the name is inverted. Anyone reading the signature would pass true to block dismissal and get the reverse. I'm renaming it to cancelable in the signature, the doc comment and the setCancelable call. I'm not inverting the value inside the method, because that would silently flip every existing caller.

Nothing about how the dialog behaves changes. The title is still optional, the buttons still read Yes and No, and the same listeners are wired. Java callers pass arguments by position, so call sites compile as before. It is still worth skimming them to make sure none picked its argument by reading the old name. A test should pin down that passing true yields a cancelable dialog and false does not.